ConditionalRunner and the other two-argument coroutine lambdas and composable wrappers still implement the old Function2 interface. They need to implement the project's two-argument function type e_2, so callers expecting that type can take them. Behavior must not change.

ConditionalRunner is a SuspendLambda that implements Function2. Its invoke(obj, obj2) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The same pattern repeats across many classes: suspend lambdas such as ResetFlagEffect, PlaybackCoroutine and SaveGameHistory, and composable wrappers such as GameComposable, ScreenRecomposer and g_2. The code that receives these objects probably expects y3.e_2 now, so each class has to move to that interface together.

I change the implemented interface to e_2 and add j(p1, p2), which simply forwards to invoke. j looks like e_2's abstract call method; its name is unclear, but the other classes get it the same way. Keeping invoke and having j delegate to it keeps each class's logic in one place, rather than renaming invoke and touching every direct caller. The remaining implementers not yet converted still need a look. A test should call j and check it returns the same result as invoke, including the Unit result for the coroutine cases.